The countdown overlay in Gate.draw uses the variable names l and i2, which say nothing about what they hold. Anyone reading or changing how the shrinking box is drawn has to work out what each one means. The names should describe their contents. Drawing must not change.

Right now draw stores System.currentTimeMillis() minus startMillis in a long called l. While that is below limit, it scales the value to 0..17 with l*18L/limit and keeps the result in i2. That value offsets the top of the 18-wide box and reduces its height, so the box shrinks as time runs out. The names make this hard to follow, and the existing comment has to explain i2 in words. I'll rename l to elapsed and i2 to height. This is rename only: the arithmetic, the colours, the flash condition on Clock.ticks and the early return stay as they are.

Strictly speaking, the value is the offset that gets subtracted from 18. It isn't the box's actual height. Still, "height" matches the wording used in the matching TimedPanel cleanup. The renamed variables are locals, so no caller has to change. There is no new behaviour to test. At most, a check that the box drawn at a given elapsed time stays the same would guard against a typo.